The TV player's highlight pins need to report to the events manager the same way the phone's do. The TV controls know only where a highlight is shown, such as the timeline, and not which highlight it is. The events manager only accepts calls that carry a highlight, so TV highlight displays and pin clicks cannot be reported. Seek events coming from the TV, which have no highlight selected, should also be reportable without passing one explicitly.

Today EventsManager declares onHighlightDisplayed(highlight) and onHighlightPinClicked(highlight), and onSeekEvent requires a nullable selectedCard argument. On the TV side, the glue that listens to the highlight view gets the location form from HighlightView.Listener, and that form has no Highlight. So the glue has nothing to pass to the existing EventsManager methods. I'm adding two overloads, onHighlightDisplayed(highlightLocation: HighlightLocation) and onHighlightPinClicked(). Both have empty default bodies, because the tracker's highlight events need a highlight and the TV has none to give. Existing implementers won't have to change, and the TV calls compile. I'm also defaulting selectedCard on onSeekEvent to null, so callers without a selected card can leave it out.

I chose interface defaults over making the TV invent a placeholder Highlight, because sending empty or fake data to tracking would be worse than sending nothing. The catch is that the overloads are easy to call by mistake when someone means the highlight form. The KDoc says plainly that nothing is sent. I should check that no implementer overrides the new overloads expecting tracking to happen, and that the phone path still calls the Highlight forms. A test should pin that calling the location overload or the no-arg pin click on a default implementation sends no tracker event. It should also pin that onSeekEvent without a card behaves the same as passing null.